Several screen tests each carry their own private copy of the same small helpers: typing into a field, reading a view's text, reading the texts of the open dialog, and choosing a row in a picker list. The copies have already drifted. One dialog reader fails when no dialog is open, and typing does not run the work the typing posts. I want one shared, consistent set of these helpers in the app test driver, plus a way to trigger a pull-to-refresh (top or bottom) on a screen's list, so new screen tests stop copying code.

Right now the profile edit test, the contact-us test and the finance steps each define their own type. Profile and contact-us also define a dialog-text reader and a picker chooser. The type copies only call setText on the EditText and never idle the main looper, so anything a TextWatcher posts may not have run when the test asserts, for example the submit button becoming enabled. The contact-us dialogTexts reads getLatestDialog without checking for null or isShowing, and the profile one does check. The pick and pickArea copies are the same loop under different names.

I'll move these into AppDriver as public statics. type will idle with idleFor(0) after setting the text. dialogTexts will return an empty list when no dialog is showing. choose will take the field id and still throw an AssertionError naming the choice when it isn't offered. The tests then statically import these helpers, drop their private copies and drop the EditText and ListView imports they no longer use. FinanceSteps probably loses its own type too. For pull, a real swipe on SwipyRefreshLayout is awkward to fake, so I read its private mListener with ReflectionHelpers and call onRefresh with the direction. That depends on the library's field name, which is brittle, but it reaches the app's refresh handling directly.

Tests should pin down three things. Typing a valid e-mail enables the contact-us submit button without any extra idling. dialogTexts is empty once the dialog is dismissed. The existing profile and contact-us flows still pass with the shared choose.